The real-name verification flow (AUTH-01) has no end-to-end test in the wallet/gas/auth jobs suite. A regression anywhere in it would go unnoticed: the privacy-agreement gate, picking the two ID-card photos, reading the card and showing name, number and expiry, the face check, and the Mine page then showing "已实名". We want an app-level test covering the whole path.

The suite already drives other flows, such as trader application, through `AppDriver` against a fake `server`. It creates an account, signs in with `signIn`, clicks views by id, picks files from `src/test/resources/pick`, and reads toasts through `ShadowToast`. Real-name verification is the one AUTH flow with no test. I'll follow the same pattern. No production code needs to change, because the fixtures already provide the hooks I need: `server.idCardReads` to script the OCR result and `LogicServiceManager.setPassResult(FACE_MATCH)` to make the face step pass. Those are better than stubbing inside the activities.

The test should pin down three things. First, pressing `but_start_gather` without ticking `is_check_box` gives the toast "请先同意《实名认证用户隐私协议》". Second, after the front and back photos are picked via "从相册选择", the dumped screen contains the quoted name, the ID number and "2036.01.01". Third, after the face step the toast reads "实名认证成功" and the dump shows `#tv_smrz "已实名"`. I'll use a fresh phone number so the account doesn't collide with the other tests. I'll also script the OCR result before tapping `btn_next`, since that tap is probably what triggers the card read.